Click and item-selection callbacks across the activities use meaningless parameter names like arg0, paramView, paramInt, i and l. This makes the handlers harder to read and maintain. They should use the conventional descriptive names (v, view, position, id, parent) consistently. Behaviour must not change.

In HelpActivity, the anonymous View.OnClickListener on downloadDorrorix and the one on downloadWorkout both declare onClick(View arg0). Neither body seems to read the parameter: each looks up its EditText with findViewById and checks it for null. So renaming arg0 to v is a pure rename, and nothing inside the bodies needs to change. The poor names are leftovers that say nothing about their role. Other activities have the same problem with paramView, paramInt, i and l in onItemClick and onItemSelected.

I will use v for View.OnClickListener.onClick, since Android uses that name. For item callbacks I will use position and id. I'm doing this across the activities, not just this file, so the convention is uniform. Where a body does use the parameter, such as paramView.getId() or list.get(paramInt), each use has to be renamed too. A stray local like localIntent can get a plain name at the same time. No test is needed beyond checking that it still compiles and the downloads still run.